The gallery activities each talk to the shared helpers (wallpaper, theme, parent-reachability, restriction check, thumbnail cache) under different, inconsistent method names. Some calls use support-library classes whose names are unclear and do not say what they do. The permission-rationale dialog's buttons are wired through those unclear calls too. I want every gallery screen to use one agreed helper vocabulary and the standard support-library APIs. The project should build against the shared helpers, and the dialog should clearly offer OK and Cancel. Keeping the screens consistent is what makes them maintainable, since they are near-copies of each other.

This activity runs the same flow as its sibling galleries. It decides once at construction whether wallpaper setting is allowed, resolves a theme if none is chosen, checks the parent with `parentChecker`, and asks for WRITE_EXTERNAL_STORAGE before setting a wallpaper, with a rationale dialog when one is needed. It then goes through the "Set as" chooser, falling back to a picker and then to a direct write. Thumbnails come from `cache`. Every one of those calls uses a name peculiar to this file: `AdPreferences.isLocked`, `check`, `getThemeStyle`, `isChooserPreferred`, `canOpenPicker`/`openPicker`, `load`. The siblings spell the same things `isRestricted`, `preferChooser`, `hasFallback`, `getThemeResId` and so on. The helpers should expose one name each, so all callers have to converge.

I'm aligning on the names the other galleries are moving to: `DeviceRestrictions.isWallpaperDisabled`, `parentChecker.isReachable`, `ThemeHelper.getThemeId`, `WallpaperHelper.isAttachDataSupported`, `hasWallpaperPicker`/`openWallpaperPicker`, and `cache.get`. I could keep per-file aliases in the helpers, but that keeps the drift alive. Renaming at the call sites is mechanical and keeps each condition exactly as it is. In this file the branch stays `SDK_INT >= 9 || …` and the wallpaper flag is still evaluated once. The new names also describe the questions better. "Wallpaper disabled" says what the check gates, where "ad preferences locked" did not.

The support-library calls go through identifiers whose meaning is unclear: `a_2.checkSelfPermission` and a builder with `.b(message).a(listener).b(listener).a()`. I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I'm not confident what labels the old chained calls produced, so giving explicit OK and Cancel labels is a deliberate choice.

One edge case is that the same `onClickListener` now serves both buttons. I still need to look at its body to confirm it branches on `which`. If it doesn't, Cancel would also trigger the permission request. `pendingRequestCode` and `pendingItemId` are set before the permission check, so the resume path in `onRequestPermissionsResult` is unaffected. The cache comment says a hit shows the image at once and clears the tag. `get` must keep that contract, and I should check the cache class rather than assume it.

Other galleries and the `WallpaperHelper`, `ThemeHelper`, cache and restriction classes must change together, or the build breaks. The shared helpers probably also need a look for leftover old names. For tests, I'd check four things. When `isWallpaperDisabled` is true, the wallpaper action is off. Denying storage with rationale shows a dialog with OK and Cancel, and only OK proceeds to the request. An ActivityNotFoundException from the chooser opens the wallpaper picker when one exists, otherwise it writes the asset. A cached thumbnail displays immediately.